The talent recommendation page's banner presenter no longer fits the callback contract its model uses: its callback declares its response and failure types in the wrong order, and it hands the view a read-only list. The banner request should compile and feed the view again.

In onGetBannerData the presenter builds an IResponseCallback<String, List<BannerBean>>. Its own overrides show the real shape: onResponse takes List<BannerBean>? and onFailure takes String?. So the response type belongs first and the failure type second, and the model side's onGetBannerData expects IResponseCallback<List<BannerBean>, String>. The declared type arguments are reversed and probably no longer match. I'll swap them to fit the interface rather than bend the model to the presenter, since the other presenters and models are moving to the same order. onSetBanner also probably wants a MutableList now, like the list setters in the sibling presenters. I'll pass response?.toMutableList() rather than cast the list, so the view gets its own copy it can safely change.

The ?. keeps a null response null, as the comment promises. The failure path stays as it is: it logs and never calls the view, so the old banner remains. A test should pin three things. A null response reaches onSetBanner as null. A non-null list arrives with the same contents in a separate instance. A failure leaves the view untouched.